The landscape code has naming that misleads. Local variables have cryptic abbreviations like `wx` and `rwp`. A log message names a method that doesn't match where it is raised. A getter is named for a parallax ratio when it returns the scroll X ratio. Clean these up so the code and logs read truthfully.

In ClassicWaterPart, the listener reuses one local called `wx` for both the regular and the moon wave sheet. It sets each sheet's parallaxDistance from myLandscape.getMinSkyDistance() when the sheet is non-null. The name `wx` says nothing about what it holds, so I rename it `sheet`. I keep the single reused variable and both null checks, so behaviour is unchanged. In ValleyLandscape I do the same for `rwp`, renaming it `river`.

The other two fixes are more than cosmetic. The NaN log in the viewport setter says "Landscape.setViewWidth()", which sends anyone reading the logs to the wrong method. It should say setViewport(). getParallaxXRatio() returns myScrollXRatio, so I rename it getScrollXRatio(). That rename changes a public method, so its callers and the ILandscapeModel interface probably need the same update, and I still have to search for them. No test is needed beyond a clean compile.